In the GIF conversion code, two local variable names say something other than what the variables hold. The one named `cmd_trim` holds the advanced-options panel view, not a trim command. The one named `targetDuration` holds the speed filter fragment, not a duration. Anyone reading the trim and filter logic is misled. The names should describe what each value is. Conversion behaviour and the generated FFmpeg command must stay exactly the same.

Inside `convertByFFmpegCoroutine`, the code looks up the `ll_wrap_advanced` LinearLayout from the fragment's view and stores it as `cmd_trim`. It then checks that view's visibility to decide whether a trim goes into the command, adding "-ss" and "-t" only when the panel is visible. Later, `fragment.accelerate` is mapped to a string. That string is either "setpts=…*PTS," or whatever the other branch returns, and it is stored as `targetDuration`. It is then spliced in front of `vfStringPrefix` inside the -vf argument. Both names point at the wrong concept: one makes a view sound like a command string, the other makes a filter sound like a number. The comments next to them already describe a panel and a speed change, so the names should match those comments.

I'm renaming them to `advancedPanel` and `speedFilter`. I'm not restructuring anything, such as pulling the trim or speed logic into helpers. The goal is readability at no behavioural risk, and similar renames are being made in other files at the same time. Both variables are locals, so each has only a couple of uses, and they must all change together: the visibility check in the `when`, and the string template that builds `cmd`.

Nothing observable should change. The order of the -vf string, with the speed filter before `vfStringPrefix` and then the split/palettegen/paletteuse chain, stays as it is. So do the thresholds (`abs(...) > 0.0001`). A useful check is that the built command is identical for a few inputs. For example, start 2.5 and end 7.0 give "-ss 2.5 -t 4.5", and an accelerate of 2.0 gives "setpts=0.5*PTS,".